In the compiled NetcdfFile module, the code object for the class body has the generic name `f$1`. That makes it hard to see which object builds the `NetcdfFile` class. It should have a descriptive name that matches the convention already used in the MultiSpectralFile module.

Right now the class-body code object is declared as `f$1`, with index 1 and first line 6. `f$0` passes it to `Py.makeClass` when it binds `NetcdfFile`. The name gives no clue about its role. The sibling MultiSpectralFile module already names its class-body object `MultiSpectralFile$1`. I am also renaming that module's `_0` path string to `FILE_PATH`. So I am renaming this one to `NetcdfFile$1` for consistency. I am changing only the identifier. The index, line number and arguments to `Py.newCode` stay the same.

I'm not renaming `f$0`. The other module keeps that name for the module body, and it probably has to line up with a case in the dispatch switch that the comment mentions. For the same reason, I still need to check that the dispatch switch refers to the code object by index and not by field name. Every reference to `f$1`, including the `makeClass` call, has to move to the new name, or the class won't compile. A test should import the module and confirm that `NetcdfFile` is created with its methods intact.